The spinning loader in LoadingImageView builds its rotation with bare magic numbers for the pivot type and the repeat count. Anyone reading it has to know what those numbers mean. It should say plainly that it pivots around its own centre and repeats forever, with no change in behaviour.

LoadingImageView builds its RotateAnimation from 0 to 720 degrees with pivot types passed as the literal 1 and pivot values of 0.5. It then calls setRepeatCount(-1). The 1 is Animation.RELATIVE_TO_SELF and the -1 is Animation.INFINITE, so the view already spins around its own centre and loops forever. The code only fails to say so. The nearby comment describes the behaviour, but the numbers do not. I am swapping in the named constants and importing android.view.animation.Animation. Because the constant values are identical, the runtime behaviour stays the same. The interpolator, the 2000 ms duration and setFillAfter(true) all stay as they are.

LoadingImageViewX already uses RELATIVE_TO_SELF in its constructor but still passes -1 to setRepeatCount, so I am changing that call to Animation.INFINITE too. That keeps the two loaders consistent. No behavioural test is needed. At most, a check could confirm that the animation's repeat count equals INFINITE.